In the decoration bill screen (and the matching car, baby and favour screens), three things go wrong. On some device locales the amount entry fails or comes out wrong. Opening a bill whose kind is 1 or -1 shows its stored value in the amount panel even though it shouldn't. And a newly picked photo gets replaced by the bill's old image when the user saves. All three should behave correctly regardless of locale.

Three defects share these bill-entry activities. First, the sum is rounded through `DecimalFormat("#.##")`, which takes symbols from the default locale. Under locales that use a comma decimal separator, the formatted string has a comma. `Double.valueOf` then rejects it, so the try block fails for valid amounts. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. That is simpler than reworking the rounding to use `BigDecimal`, which is already imported, and it keeps the rest of the logic intact. Second, when the amount panel opens, any existing `thisBill` pre-fills its value. For kinds whose absolute value is not greater than 1 (so 1, 0 and -1), that value is probably not a money amount the user should edit. Guarding with `Math.abs(thisBill.getKind()) > 1` keeps pre-fill for the remaining kinds only. I'd confirm what kinds ±1 mean in the bill model.

Third, when building the save intent, `url` is overwritten by `thisBill.getImagePath()` whenever the bill has a stored path, so a photo the user just chose while editing is discarded. Only falling back to the stored path when `url` is null fixes that and leaves new bills unaffected. The same three edits apply to the baby, car and favour activities, which duplicate this code. Tests should check three things: rounding under a comma-separator default locale yields the correct double; a kind ±1 bill doesn't pre-fill the amount; and a freshly picked image survives saving an existing bill.